After a rotation on the nearby-stores map page, the recreated screen shows the stores but loses each store's units on hand. A staff member checking nearby stock should still see each store's stock after the activity is recreated, without having to go back and search again.

In MyProductsMapFragment, the nearbyStores observer merges the stores with an empty list every time. It asks for stock only when unitsOnHandPerStore is still null. On the first visit, the stock probably arrives later and gets merged elsewhere, so the page looks right. After recreation the view model already holds the stock, so no new request goes out. The adapter then gets stores with nothing on hand. The fix is to merge with viewModel.unitsOnHandPerStore.value.orEmpty() rather than emptyList(). That reuses the stock the view model already has. The other option, clearing the stock and fetching it again on every recreate, would waste a request and make the numbers flicker.

The test scans the milk UPC, opens "Check Nearby Store", and sees Mueller with "Units on hand:" and 5. It then calls recreate() and expects "Map", "List", Mueller and the same count. Restoring the map page probably reads each marker's position, so MapsModuleStandIn has to make the marker proxies return their LatLng.